Picking a vector map theme in the settings sheet, such as "outdoor", saves the choice, but the map on the main screen keeps its old look until something else makes it restyle, like a change of source or of night mode. A user who picks a theme expects the map to change right away. The map should restyle as soon as a theme is chosen, and a UI test should confirm it.

The map composable restarts its styling effect only when the source, the night flag or the ready state changes. The stored vector theme is not one of those keys, so updating AppServices.settings.vectorTheme writes the new value but never re-runs the styling closure. The fix is to collect vectorTheme as state inside TrailMapView and add it to the LaunchedEffect keys. The closure already receives the controller, source and night, so it probably reads the theme from settings when it builds the style. That needs a look, but if it does, adding the key is enough. I prefer keying on the theme over having the settings sheet push a restyle by hand. The effect is already the single place where styling happens, and a manual push would leave two paths that could disagree.

For the test, the existing source test locates the MapView and fetches its MapLibreMap inline. A theme test needs the same lookup, so I'll pull that into a small helper that takes the activity and returns the map, and have both tests use it. The new test opens settings, clicks the string for map_theme_outdoor, and checks that the setting reads "outdoor". It then waits until the style JSON's "name" starts with "liberty-outdoor". That pins the actual restyle, not just the stored value. Parsing the name with JSONObject is more precise than searching the raw JSON for a substring.